In the scan-to list, editing a row's quantity field notifies the adapter's callback on every change. That is noisy and rebuilds state needlessly. The callback should fire only when the field switches between empty and filled, so the row's state refresh tracks that meaningful transition.

Right now ScanToAdapter hands the row's entity to QuantityTextWatcher through setEntity and registers an OnChangeListener whose onChange(boolean isBlurRefresh) calls callback.actionWhenChangeState(entity). The watcher is tagged onto etNumber so that later setText calls don't retrigger it. The adapter never reads the isBlurRefresh flag. The only thing it cares about is that the row's state may have changed, and for that the empty/non-empty transition is the meaningful signal.

I'm reworking QuantityTextWatcher to expose a quantityTarget field and an EmptyChangeListener with onEmptyChanged(boolean empty). The watcher itself has to track the previous emptiness and fire only on a flip. Other users of the old setEntity/setOnChangeListener API probably need updating too, and I still need to check for them. Tests should check that typing digits into an already non-empty field doesn't call actionWhenChangeState, that clearing the field or filling it from empty does call it exactly once, and that a tagged setText on rebind fires nothing.